When a series the API did not know about shows its error on the chapters page, pressing Retry only re-fetches the series and keeps showing the chapter list from the first answer. Retry should also fetch the chapters again, so newly published chapters appear.

Today the test for this case serves a fixed chapters answer and checks that the retry shows "C701". That passes even if the retry never asks for the chapters again and just reuses the list it got before. I suspect the chapters screen's retry path probably only re-requests the series, so a chapter published in between stays hidden until the user leaves and comes back. The fix is in the retry handling of the chapters page, which I still need to look at: Retry should request the chapters again too, not only re-request the series and redraw the cached list.

To pin this down, the test keeps the chapters answer in a mutable map passed to shownOver. It waits until "C701" is on screen, then changes the chapters answer from 701 to 702, and asserts that the retry shows "C702". The wait matters. Without it, the swap could land before the first fetch, and the test would pass for the wrong reason.